The image viewer dialog's photo-tap handling and its delete confirmation are written against cryptic single-letter names: a listener interface called d_2.d_3 with a method a, and a dialog builder chain of b(), c(), e(), a(), h(), b(), c(). Nobody can tell from reading it which text is the body, which button deletes and which cancels. These calls should use the photo-view and dialog libraries' public, readable API. Behaviour stays the same: tapping a photo toggles the toolbar and bottom bar, and the delete prompt still deletes or cancels.

ImageShowDialog implements uk.co.senab.photoview.d_2.d_3 and overrides a(View, float, float). That method toggles the toolbar and bottom bar depending on toolbarVisible, so it is clearly the photo-tap callback. I am making it implement PhotoViewAttacher.OnPhotoTapListener and renaming the method to onPhotoTap, which needs the PhotoViewAttacher import. Whatever registers this dialog as the tap listener on each PhotoView still needs a look to confirm it expects that interface. Related classes are moving to the libraries' public names in the same way, and the cryptic names probably no longer match the libraries the project builds against.

confirmDelete is the trickier part. The single letters are overloaded and are not consistent across call sites, so a blind find-and-replace is unsafe. Here c(int) sets the content and the trailing no-argument c() shows the dialog. In the login screen's chain, c(String) is the positive text and d(String) is the negative text. So I map each call by its position and argument. b() becomes getBuilder(). c(R.string.str_delete_content2) becomes content. e(R.string.str_delete_ok) becomes positiveText, and the first a(callback) becomes onPositive. h(R.string.str_delete_cancel) becomes negativeText, b(callback) becomes onNegative, and the final c() becomes show().

The callback bodies stay as they are. The positive path hides the play button and calls deleteCurrentImage after releasing the player. The negative path only dismisses the dialog. A test should check two things. First, tapping a photo hides both bars when they are visible and shows them again otherwise. Second, the confirmation shows str_delete_content2, its str_delete_ok button deletes the current item, and its str_delete_cancel button dismisses without deleting.